The event detail screens each keep their own set of package-level helper classes for server responses and image loading: like/unlike, collect/uncollect, comment loading, commenting, deleting a comment, record or event, and the avatar callback. Several screens use the same simple class names for these, each bound to its own activity type. The names probably collide within the package, so the project will not build cleanly. Each screen's helpers need names that do not clash, while every screen keeps exactly the same behaviour for likes, collects, comments and deletions.

Right now EventCrmDetailActivity builds plain-named helpers for each request: ZanListener and CollectListener with (this, mEvent), GetDynamicCommentHttpResponseListener, ComentDynamicResponseListener and DeleteRecordListener with (this, mContext), and DeleteCommentListener, DeleteEventListener and CustomBitmapLoadCallBack. These are top-level classes with package access. The Crm version of ZanListener takes an EventCrmDetailActivity and reaches into its fields: mContext, mDialog, mEvent, mZanImage and mZanText. EventTaskDetailActivity builds helpers with the same simple names, but its versions are tied to EventTaskDetailActivity. If both activities sit in one package, which seems likely, these are two top-level classes with the same name in the same package. The compiler rejects that, and that collision is the problem I need to remove.

I could merge each pair into a single listener that works through an interface both activities implement. But the bodies differ in small ways: which drawables they use, which broadcast extras they send, and whether the screen closes. Merging would mean redesigning behaviour, not just fixing a build. I could also nest each helper inside its activity. That is tidy, but it turns a naming fix into a large move of code into two big activity files. The smallest change that keeps behaviour is to give each activity's copies a distinct suffix. The Crm screen's set becomes the "2" family and the Task screen's set the "3" family. Constructor signatures stay exactly as they are, so each call site only changes the class name.

The behaviour has to survive the rename unchanged. The zan and collect listeners copy iszan and iscolleced when they are constructed. On a "1" response code they flip the stored value from that copy, then redraw the icon and label from the new value. The collect listener sends the EDIT_DYNAMIC broadcast with "intent_collent_event", misspelling included. The zan listener sends it with "intent_zan_event". Both show the server's "msg" as a toast for any other code. All of this stays as it is; only class and constructor names change. In the Crm screen, clickZan and the collect click still pick the cancel or add call from the current "1" check. Both branches get the same new class.

Beyond the call sites, the class declarations and constructors in the helper files need renaming too. Where git treats a file as moved, I have to make sure each file's body still matches its new name. The Zan logic must sit under the zan name and the Collect logic under the collect name. Pairing them up wrongly would compile, because both have the same constructor shape, but the like and collect buttons would behave as each other. EventTaskDetailActivity gets the matching rename to its "3" family at each of its call sites. Any other screen with its own copies probably needs the same treatment, and I still need to check for that.

There are a few traps. The request that loads the first page of comments after setup and the request for the next page both create a GetDynamicCommentHttpResponseListener, with the call split over two lines. Both need the new name. The delete-record and delete-event calls pass EventCrmDetailActivity.this from inside dialog callbacks, and that argument must stay the same. I should also leave the shared mAbRequestParams map alone, along with the order of initParams before the first comment fetch.

To test this, the first check is that the whole project compiles with no duplicate-class errors. After that, a short manual or instrumented run on each detail screen should cover the rest. Liking and then unliking should toggle the icon and text each time. Collecting should flip its state and send the broadcast with the collect extra. Posting and deleting a comment should still update the list. Deleting a record or event should behave as before, and the avatar should still load through the callback.